The seven-segment display formats floating-point values with the JVM's default locale. On systems whose locale uses a comma as the decimal separator, the digits come out with a comma instead of a point. The decimal point should render the same regardless of the user's locale.

Right now SevenSegmentPane picks between two String.format calls. If the format string contains "F" or "f", the double is formatted as-is. Otherwise it is truncated to int. Both calls use the default locale. For float conversions that means a German or French locale produces "3,9" rather than "3.9". The drawing code probably only knows how to render a dot as the decimal point, so the comma either shows wrong or not at all. The fix is to pass Locale.ROOT to the float branch so the separator is always a period.

I'll leave the integer branch alone. Integer formats like "%d" carry no decimal separator. Grouping only appears if the format asks for it, which this display presumably never does. Locale.ROOT beats Locale.US because it expresses "locale-neutral" directly.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, then format 3.9 with a format like "%.1f" and expect "3.9".